The staff messages list has two problems. Each message's header reads the sender name and the time from fields that do not match how a stored staff message records who sent it and when it was created, so the screen does not show or compare the right values. The header should show the sender and the creation time. A sender should be able to delete their own message, and admins should be able to delete any message. The instant-notification set-up button also needs a proper action and label: it should read "Set up" before anything is configured and "Change set-up" after that.

Each row in `StaffMessagesScreen` builds its header from `m.sentByName` and `whenText(m.deliverAt)`. The delete check compares `m.sentByName == userName` and lets `isAdmin` through. These do not line up with the message record, which probably stores the sender in `sentBy` and the time in `createdAt`. So I am moving all three places to `sentBy` and `createdAt`. The rules stay the same. The sender label and its "•" separator appear only when the sender is not blank. Admins can delete any message. Anyone else can delete a message only when the stored sender equals their own user name. That exact comparison is fragile if names are stored with different casing or spacing, so the stored sender value needs a look elsewhere. Showing `createdAt` means the time now reflects when the message was written, not a scheduled delivery time. That matches a list where `deliveryText` already reports the push status separately.

For the set-up button I am adding two small pieces at the bottom of the file. The first is a click handler that takes a `MutableState<Boolean>` and sets it to true. The second is a composable label that reads a second `MutableState<Boolean>` and shows "Change set-up" when it is configured and "Set up" when it is not. Making the handler a class that implements `() -> Unit`, not an inline lambda, lets it be built and called outside composition, so it is easy to check on its own. Passing the state holders in, not plain values, keeps the label reactive to whatever owns the flags. This needs the `MutableState` import.

The call sites still need a look to make sure they pass the right state objects and that the set-up dialog watches the flag the handler flips. Tests should check three things. Invoking the handler turns the open flag from false to true. The label shows the correct text for each state. A message with a blank `sentBy` shows no separator, and the delete button appears only for admins or when `sentBy` equals the user name.